Loading the search history through the menu's playlist-load coroutine does not work with the app's music database, which the main activity now opens and provides to its screens. The coroutine class does not compile, and its continuation type means Kotlin code cannot call it as an ordinary suspend function. Running it should return exactly the search-history entries stored in the music database, so the menu can show the user's past queries.

Right now PlaylistLoadCoroutine casts its subject to AppDatabase in two places: in c for id 0, where it rebuilds itself, and in the body that runs the query. It types its continuation as W7.d_2. Its constructor also assigns $r8$classId, subject and value before calling super(1, continuation), which Java rejects, so the class cannot be built at all. I am moving the super call to the top of the constructor and assigning the fields after it. Nothing in the superclass should need those fields during construction, though that probably still deserves a quick check. I am switching both database casts to MusicDatabase, since that is what the activity provides and what QueryCallback (kind 3) casts to when it fills the holder with searchHistory(). I am also using kotlin.coroutines.Continuation as the continuation type, so a Kotlin caller can cast the instance to a suspend function and invoke it. I still need to confirm that Y7.i_2 accepts that type. The default branch, which wraps s.b_2 and returns the unit value, stays as it is.

The order of operations is important. The code reads holder.result only after query(callback) returns, and the callback writes to that same holder. A test should build the coroutine with id 0, a real MusicDatabase seeded with a couple of queries, a fresh ResultHolder and a null continuation, then call it as a suspend function and check that it returns those queries in the order searchHistory gives them.